Gift expiry countdowns in the social request widget break on devices whose system language is not English. The expiry date arrives as an English RFC-style string, and parsing it fails there. The countdown should show correctly whatever the device locale is.

For a PendingSocialGift, the widget reads getExpiry_date() and parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z". It then turns the result into epoch seconds for the TimeCounter. That formatter uses the default locale. On a French or German device, "EEE" and "MMM" expect localized day and month names, so an English string like "Mon, 3 Jun 2024 ..." fails to parse. The parse sits inside a try, so the countdown probably never appears.

The fix is to build the formatter with Locale.ENGLISH, which means adding the java.util.Locale import. I prefer this to changing the default locale, which would affect the whole app. Switching to a numeric server format would also mean changing the backend. The "Z" offset already carries the timezone, so only the locale matters. A test should parse a sample English expiry string while the default locale is set to something else, like French, and check the resulting milliseconds.